Lazy-list item registration goes through several different helpers. The rule section uses `lazylist.ListScope.item`, while other screens call oddly named members on `y.a0_2` such as `D` and `p`. This inconsistency makes the UI code hard to read and keep in sync. Every screen should add lazy-column items through the one shared `y.LazyListScopes.item` entry point.

Right now, in the `else` branch of `RuleSectionLambda`, seven entries go into `lazyColumn`. Each is a call to `lazylist.ListScope.item` with one of `RuleListItems.firstItem` through `seventhItem`. The neighbouring detachment and keywords screens are moving to `y.LazyListScopes.item`, replacing their `y.a0_2.D` and `y.a0_2.p` calls. If this file stays on the old helper, we keep a second path for adding items. That path could drift from the shared one. I switch the seven calls to `y.LazyListScopes.item` and keep the arguments exactly as they are, so the item order and content do not change. I leave the `widgets.RuleWidgets.ruleItem` calls in the other branch alone.

The shared helper has to accept both the short form (scope plus content) used here and the longer form with two extra nulls and a trailing int used in the keywords section. That suggests overloads or default parameters, which I still need to check. After the switch, any remaining users of `lazylist.ListScope.item` need a look to decide whether it can be dropped. A test should render this section in the default branch and confirm that all seven items appear, in order from first to seventh.